The property conditions in the splash ad cache queries are written with single-letter methods such as a(...), b(...) and c(...). Reading a query like EndTime.b(today) or ImageUrl.b(cachedImageUrls) gives no hint whether it means equals, greater than, in-a-set or not-null, and the same letter means different things depending on its argument. That makes the expiry and validity rules hard to review and easy to get wrong. Every query should state its condition by a readable name (equals, less than, greater than, in, not null) and keep exactly the same matching behaviour as today.

Every query in SplashAdManager builds its conditions by calling a one-letter method on a DAO property. The same letter does different jobs depending on its argument. b() with no argument filters LocalPath to rows that have a path. b(today) on EndTime keeps configs that end after the start of today, which is what the comment about "a config ending today still counts as valid" depends on. b(cachedImageUrls) on ImageUrl and ImageUrl2 checks membership in a set. a(...) is equality and c(...) is strictly less than. Nothing in the call sites says which is which, so a reader has to know the property API by heart to check a single expiry rule.

The fix is to call each condition by a name that says what it does: isNotNull, eq, lt, gt and in. I map each call by its role. LocalPath.b() becomes isNotNull(). ImageUrl.a(...), LocalPath.a(deletedImagePath) and Template.a(36) become eq. EndTime.c(...) becomes lt. EndTime.b(today) becomes gt. The two set checks become in(cachedImageUrls). The QueryBuilder calls themselves, g(), where, and, or and list, I leave as they are. The goal is readable conditions, not a rewrite of the query layer, and renaming builder methods at the same time would widen the change without making the conditions any clearer.

I could wrap each query in a small helper with a descriptive name and leave the letters in place underneath. But that only moves the unclear calls somewhere else and adds a layer per query. Naming the conditions at the property level fixes every caller the same way. It also matches what the other ad managers (AdCacheManager, PtrAdCacheManager, FloatingAdExposeManager) need, since they use the same a/b/c condition calls on their own DAO properties.

The main risk is a wrong mapping that silently changes which rows match. Strictness matters here. The cleanup query that deletes outdated caches must stay "EndTime less than today", not less-or-equal, so a cache ending exactly at day start is kept. The valid-config query must stay "EndTime greater than today". The mirrored pair in the update path must keep ImageUrl eq and EndTime lt endTime, so only older duplicates of the same URL are touched. The no-argument b() must become a not-null check and not an equality against null. Two other cases deserve a look rather than an assumption: how in behaves when cachedImageUrls is empty, and how eq behaves when deletedImagePath or getImageUrl2() is null. Both should behave exactly as the old calls did.

Outside this file, the property class that backs these DAOs probably needs to expose eq, lt, gt, in and isNotNull with the same semantics as the letters they replace. That still needs checking. Every other caller across the project has to move over together, or the build breaks. That includes the Blossom, PTR and floating ad expose managers. BuoyAdView also switches from getImageUrl() to getImage(), so I should confirm the ad model provides that accessor.

A test should pin the behaviour, not the names. The outdated-cache cleanup should remove an entry whose EndTime is before the start of today and keep one whose EndTime is after it. The valid-config query should return a config with a cached ImageUrl and either template 36 or a cached ImageUrl2, and reject one that ended before today. The LocalPath lookups should ignore rows with no path and find the exact path that was deleted. Running these against both the old and the renamed query builders should give identical rows.